Each task's status (0 for unset, 1 for complete, and so on) is kept and read under the name "remark" throughout the app, including the repository field and its getter and setter. Anyone reading the tree view, detail screen, main list or backup code has to know that "remark" really means status. Comments such as "Remark must be a decimal integer string" make this worse. The accessor should be named for what it holds, so that status handling reads plainly everywhere. The app's behaviour, what it displays and its backup format must not change.

In TaskTreeFragment, updateStatusView reads taskStore.getRemark(0). It passes the value to TaskUtils.getStatusText for one-time tasks and to getStatusLabel (with the update date) for the rest, and it also uses it for setStatusColor. The two node-building loops call node.setStatus(taskRepository.getRemark(index)). The status-map refresh puts Integer.parseInt(getRemark(i)) into statusMap. In TaskRepository, the value behind getRemark comes from column 23 of the cursor and falls back to TaskFlags.FLAG_OFF when that column is null, and the field's own comment says ステータス. The data is a status; only the name is wrong.

I'm renaming the field, getter and setter to status, getStatus and setStatus, and updating every caller in the same change. An alias that keeps getRemark working would leave two names for one value, which is exactly the confusion this is meant to remove. DetailFragment, MainFragment and MaintenanceFragment also call getRemark or setRemark, and some of the calls not listed here probably do too. Once the old methods are gone, the compiler will point me to any caller I missed. The "Remark" wording in comments, including the Javadoc in the maintenance code, gets the same update.

This is a pure rename. The parseInt and Integer.valueOf calls stay exactly as they are, so a non-numeric status still throws just as it does now. I won't change that here. The null fallback in the repository and the "ID,status,date" backup line keep the same values and order. A test should confirm that the tree nodes, the status text and color, and statusMap get the same values as before for complete, incomplete and unset tasks, and that a backup exported after the change matches one exported before it.